The favorites screen loads the user's favorites through project-specific scheduler wrappers whose behavior is unclear, while related screens are moving to the standard RxJava and RxAndroid schedulers. Favorites should keep loading in the background and updating views on the main thread, the same way as those screens.

Today `FavoritesActivity` subscribes to `FavoriteRepository.observeFavorites` on `IoScheduler.get()` and observes on `MainScheduler.get()`. These probably map to the IO pool and the Android main thread, but that is not clear from the call sites. The favorites fragment and the recall form are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I am doing the same here. Calling the library schedulers directly makes the threading explicit. Going through the wrappers instead would keep an extra indirection that no longer matches the neighbouring code.

The rest of the chain stays as it is. `doOnSubscribe` shows the loader and `doFinally` hides it, so the loader still goes away on success, error or disposal. The subscription is still added to `disposables`. Only the imports and the two scheduler calls change. Before removing `IoScheduler` and `MainScheduler` entirely, I still need to check whether anything else uses them. A test should confirm that the loader is shown and then hidden on both success and error. It should also confirm that the callbacks that update views run on the main thread.